Validation tips in the flow-form screens are gated and displayed through two different mechanisms. The sign-confirm screen checks ToastGuard and shows TipToast. The modify-apply screen checks AppState.isActive and uses a separate TipToast from a common package. Because of this, whether a tip toast appears, and how it looks, can differ between screens. We want every flow-form screen to decide whether to show a tip toast, and to show it, through one shared app-level path, so the behavior stays consistent and can be maintained in one place.

In the sign-confirm activity, the debounced submit click has two validations. If no confirmation method is selected, or the attachment list is empty, it reads a string resource. It shows a centered tip toast with the toast_tip_icon layout only when ToastGuard.canShow() is true and the message is non-empty. It then always shows the inline hint on rbType, or the error on viewAttachment, and returns. The modify-apply activity does the same kind of gating with AppState.isActive() and a different TipToast class. The inconsistency comes from each screen reaching for whichever guard and toast helper it happened to import.

I am routing both screens through AppConfig.canShowToast() for the gate and TextHelper.showTipToast for display. The layout, gravity and message arguments stay exactly as they are. I am not folding the guard into the show call, and I am not removing the local non-empty check. Keeping both conditions at the call site makes each screen's behavior easy to read, and it matches how the inline hint is deliberately shown regardless of the toast. The comment in the sign-confirm activity that names the gate needs updating too. Other flow-form screens that still use the old guards or toast classes need a look, and whether ToastGuard and the common TipToast can then be dropped still needs checking.

A test should pin down three things. When AppConfig.canShowToast() is false, no toast is shown but the inline hint or error still appears. When it is true, the toast shows with the centered toast_tip_icon layout. Only one validation fires per tap.